The Robolectric start program launches the app with no region set, so it cannot show the local channels that a real box's province selects. It should run as a box in a chosen province, with 湖南 as the default and the province settable when launching.

Right now `StartProgram.run` sets up a `ShadowMediaPlayer` media info provider so any stream plays. It then gets the launch intent from the package manager and starts the launcher activity. Nothing tells the app which region it is in. On a real box the region comes from the system property `persist.sys.province`, and the app probably uses it to pick local channels. Under Robolectric that property is empty, so the local channel logic gets no province.

The fix is to set `persist.sys.province` with `ShadowSystemProperties.override` before the launcher activity starts. The value comes from the JVM property `province`, falling back to 湖南. This keeps the app's own code path unchanged instead of adding a test-only branch. It has to happen before launch, because the app may read the property during startup. I still need to check where the app reads it. A check should confirm that running with -Dprovince picks that province's channels and that leaving it out gives 湖南's.